The tool chat screen crashes when the saved history starts with an AI reply that has no question stored: it tries to borrow the question from a message before the first one. Separately, once the history is long enough to be trimmed before sending, the recent window is one entry too long and can send the second message twice. Loading should never crash, and the payload should hold each message once.

The helper has two observers that walk the loaded chat beans. When an AI bean has an empty question, they copy `beans[i - 1].getContent()` into it and persist it with `updateAiInfo`. The comment already admits the assumption that such an entry is never first. If it is first, `i - 1` is -1 and the lookup throws, so loading the history crashes. A first entry has nothing before it to borrow from, so I add `i > 0` to both conditions and leave that bean as it is. I could fall back to an empty question, but that would change and persist data for no benefit. I make the same guard in the assistant helper and activity, which share the pattern.

For the trimmed payload, the code first adds `data.get(1)` as an assistant message and then walks from `size - listCount - 2` while `i < size - 1`. That is `listCount + 1` entries ending at `size - 2`. At the smallest size that triggers trimming, the window can start at index 1 and send data[1] twice. Starting at `size - listCount - 1` gives exactly `listCount` entries. The end bound stays, so the empty AI placeholder at `size - 1` is still left out. I should test two things. A history whose first bean is an empty-question AI must load without an exception and without an update. The trimmed payload at the threshold size must contain data[1] once and must not contain the placeholder.